The composition local that carries the theme palette is referred to everywhere by an opaque class name, so screens such as the checklist brand text are hard to read and search. Give that holder a descriptive name at every use, with no change to rendering.

In ChecklistScreen the secondary text is drawn by TextBlock.b, with its colour taken from the ColorTheme read through composerImpl.k(jd4.a) and its field b. The same jd4.a lookup appears in the wardrobe lambdas, the wishlist and view-count rows and the wardrobe item row. jd4 also exposes a composable function a that one wrapper calls directly. Nothing is broken. The problem is that jd4 says nothing about holding the palette colours, so readers cannot tell what these lookups fetch. The local's declared type also looks inconsistent across sites (LocalTextColor in one place, c14 in another), and that probably needs a separate look.

I am renaming the holder class to LocalPaletteColors rather than wrapping it in an alias, so that there is only one name to search for. Every reference has to move, including the function call and the comment in WardrobeItemRowContent that mentions jd4.a. The arguments, the masks and the Y/U/p nesting stay untouched. The build must compile with no jd4 reference left, and the screens should render the same colours as before.